Fragments across the app inject dependencies through a home-grown FragmentInjector, and that helper is imported from several different packages. Injection should go through Dagger's standard support-fragment entry point so that wiring is uniform and the custom injector is no longer needed. Extension imports should point to the app.extensions package.

Right now IngredientListFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the presenter is set before any lifecycle callback uses it. The other fragments do the same, but they import FragmentInjector from injection, app.di or app.injection, which makes the setup inconsistent. I want every fragment to call AndroidSupportInjection.inject(this) at the same spot, ahead of super.onAttach. That keeps the existing comment about ordering accurate. I'll keep the per-fragment call in onAttach rather than moving injection into BaseFragment, because several of these classes extend DialogFragment or BottomSheetDialogFragment and don't go through BaseFragment.

Dagger's version only works if each fragment is bound in an injector module, probably with @ContributesAndroidInjector, and if the host exposes a HasAndroidInjector. I still need to check that those bindings exist for IngredientListFragment and the rest. While I'm here, inflate and showIfNotStateLost move to app.extensions, and showSafely turns into the showIfNotStateLost extension. A test should attach the fragment and confirm that the presenter is injected before onViewCreated runs.